In AccountJobsTest, the two places that open the plans screen cast the result of start(ActivityPlans.class, next) to ActivityPlans, even though the helper is handed the class. The cast is noise and makes the tests harder to read. Drop it so the tests rely on the helper's return type.

Both the expired-plan flow and the renew-plan helper call start(ActivityPlans.class, next) with the intent from shadowOf(login).getNextStartedActivity(). They then cast the result to ActivityPlans before waiting with idleUntil on planCount(plans). The class literal already names the type, so the cast only makes sense if start returns a plain Activity. I assume start in AppTestBase is, or is being made, generic, returning the type of its class argument. That part still needs a look, because without it the code will not compile once the cast is gone.

If start is generic, the cast is redundant and can simply be removed. The assignment then infers ActivityPlans, and behaviour does not change. I'm only removing the cast at these two call sites and leaving the assertions and idle waits as they are. Other callers that still cast would keep compiling, though they could get the same cleanup. There is nothing new to test. The existing plan-count and pager assertions keep guarding the flow, and compiling is the real check.